When the LogPush meta-data in the game's manifest is incomplete or missing, the Unity activity crashes. It crashes at startup when the application info lookup fails or carries no meta-data. When only the appId, secretKey or senderId is missing, it crashes later, on the next incoming intent or on the first tag or token call from Unity. The same calls also fail if Unity makes them before any activity has started. A misconfigured or early-calling game should log the configuration error and keep running. Tag, open and token calls should still work once LogPush is available.

Right now onCreate asks the package manager for the application info, and the catch only logs. It then reads info.metaData directly, so a failed lookup or a manifest without meta-data throws a NullPointerException. When the meta-data exists but appId, secretKey or senderId is missing, the code probably logs "appId or secretKey or senderId are null" and leaves the static mLogPush unset. After that, onNewIntent, SetTag, SetTagWithCurrentTime, SetTagWithDate, DeleteTag and GetToken all dereference mLogPush. The static entry points are called from Unity, so they can also run before any onCreate.

For onCreate, I add an early check: if info or info.metaData is null, log the same "appId or secretKey or senderId are null" error and return before reading any keys. Reusing that message means both misconfigurations look the same in logs. Whatever comes after in onCreate is skipped on that path, and I still need to check that nothing later depends on it.

For the calls that use mLogPush, I could add null checks in each one, but that would silently drop tags Unity sets before initialization. LogPushManager.getLogPush() already hands out an in-memory instance before initialization and holds tags until the real one exists, so I route every static call and onNewIntent through it. For that to work, the in-memory instance has to pass getToken and onNewIntent on to its forwarder when one exists, not always return null or warn. Its tag setters should be synchronized, since Unity may call them from another thread while initialization attaches the forwarder. The test helper that restarts the process must also clear UnityActivity's mLogPush.

Tests should cover two launches. The first is without appId, followed by a new intent: no crash, GetToken returns null. The second has the meta-data set to null. Each launch should log the error once, so two in total, and no /device request is made. Another test should take the instance before launching, deliver a push, pass a tap through it, and check that the open is recorded and the token matches.